The research-information binding for the clinical hospital screen exposes three of its radio buttons only as radio2, radio3 and radio4. The screen code and its listeners refer to these options by their meaning (new drug, treatment drug, auxiliary drug), so the binding should offer fields under those names.

Right now ClinicalHospitalInformationResearchBinding3 declares radio2, radio3 and radio4 as public final RadioButton fields. The constructor copies its radio2–radio4 parameters straight into them. The callers want meaningful names, so I am renaming the three fields to newDrug, treatmentDrug and auxiliaryDrug. I keep the constructor parameters as they are, so the generated subclass that passes the views in needs no change. The order is kept too: radio2 maps to newDrug, radio3 to treatmentDrug and radio4 to auxiliaryDrug. radio1 and radio5 onward stay untouched.

Some other bindings in this set add alias fields next to the old ones. Here I rename outright. That means any code that still reads binding.radio2, radio3 or radio4 stops compiling, and I need to check and update those callers across the project. A build that compiles the screens is the main check. A test should confirm that each new field holds the same view object that was passed as radio2, radio3 and radio4.